The composable lambda classes subclass the in-house support.LambdaBase, and some call the support.Checks helpers. We want them to use the standard Kotlin runtime base class and its null and equality intrinsics, so the project stops depending on that duplicate support layer.

Right now DispatchLambda extends support.LambdaBase and implements Function2, with fields such as form, changedBits and content. Sibling classes like HostContentLambda, ButtonColorsLambda, ContentSlotsLambda, DrawCircleLambda and RowPlacementLambda follow the same pattern. ComposableBlockLambda also calls Checks.areEqual and Checks.checkNotNull. These helpers probably mirror kotlin.jvm.internal.Lambda and Intrinsics, which are already on the classpath because these classes import kotlin.Unit and the kotlin.jvm.functions types. Keeping two parallel sets of helpers adds maintenance for no gain.

For DispatchLambda this only means swapping the superclass and its import. The Function2 interface, the fields and invoke stay the same. LambdaBase probably takes an arity argument, and the super(2) call needs to match Lambda's constructor, so I still need to check the constructor. Every other LambdaBase and Checks user has to move too. If nothing references support.LambdaBase afterwards, it can probably be deleted. A test should confirm each lambda still reports its arity and still invokes correctly.